When the weather screen learns the location, it checks by hand whether the city is null or an empty string. That hand-rolled test should go, and the check should follow the project's shared notion of an empty string, with no change in behaviour.

Right now, the knowLocation callback registered on TsouApplication tests StaticConstant.city against null and "" directly. If either holds, it sends -1 to mHandler. Otherwise it calls loadWeatherInfo with the city. This is part of a wider tidy-up. Elsewhere, an adapter's bind helper is losing a convertView parameter it never used. Here, I want the inline null-or-empty test replaced by the shared helper HelpClass.isEmpty from tsou.lib.util. That means importing HelpClass.

The risk is semantic drift. I still need to read HelpClass.isEmpty to confirm it returns true for null and for "". If it also treats whitespace-only text, or something like the literal "null", as empty, then some city values that used to reach loadWeatherInfo would now take the -1 path. That is probably acceptable, but it should be a deliberate choice. A test should pin down that null and "" both trigger the -1 message, and that a real city name still loads weather for that city.